When the workout intro screen for a day is recreated, for example after a rotation or other configuration change, it loses the day's exercises. The workout count and the exercise list should still describe the same day as before. If they do not, the user sees an intro that no longer matches the day they tapped.

Tapping a day on LWIndexActivity starts LWActionIntroActivity through an intent. The intro shows the number of workouts in tv_workouts and lists the exercises in the listview RecyclerView. On first launch these come out right. After the activity is recreated, the day's exercises are probably rebuilt from state that does not survive recreation, such as a field set only on first launch or something passed outside the intent and saved state. The fix is to restore that state when the activity is recreated, preferably from the saved instance state or the intent rather than from a static holder. I still need to check exactly which field goes missing.

The test should follow the real path. It taps the first day on the main screen, builds the intro from the intent that the main screen actually started, and then calls recreate on the controller. For that day it should assert that tv_workouts still reads "6" and that the list adapter still holds 7 items. Those are probably the workout rows plus one header or footer row, which I will confirm against the adapter.